On the unpaid charge detail screen, returning from the invoice title selection or the push/notification settings screen can crash the app. It happens when no bill-and-push info was set up for the charge yet. The chosen values should be kept without crashing.

In the activity result handling of ChargeUnPayDetailActivity, there are two branches. One takes a returned entity with BillTitle, BillID and CustomerTaxCode, sets the ticket text, and writes BillID into lstCharge.get(0). The other takes a ChargeBillAndPushE and copies PushType into lstCharge.get(0). Both then assign fields on the chargeBillAndPush field directly. That field is probably only filled when existing data comes back from the server, so for a fresh charge it can still be null, and the assignments throw a NullPointerException.

The smallest fix is to create an empty ChargeBillAndPushE right before the assignments in each branch when the field is null. After that the existing field-by-field copy works unchanged, and a value set earlier, such as a bill title, is kept when the push settings are set later. I could instead give the field an initial value where it is declared. But it may be reassigned to null from loaded data, so guarding at the point of use is more reliable. Later code that reads chargeBillAndPush still needs a look for the same assumption. A test should choose a bill title, then push settings, on a charge with no existing data. It should check that there is no crash and that both sets of fields survive.